When a page posts a message with a specific targetOrigin, a PageFragment and its child fragments still receive it, because they ignore the given origin. They should only receive messages addressed to their URL, the same way other page containers are filtered.

In the postMessage handling, the PageFragment branch calls sendPostMessage with a hard-coded "*" for the fragment's own web view. It does the same for every IPageFragment found in its child fragment manager. The comment says this is deliberate: these views get the message whatever targetOrigin the caller passed. That is the bug. A message meant for one URL also leaks into every web view hosted by a PageFragment.

The fix is to pass targetOriginKey in place of "*" in both calls, so the filtering that sendPostMessage already does applies here too. I would rather reuse that key than add a new origin check inside this branch, which keeps the matching rules in one place. The stale comment needs updating. I still need to confirm how sendPostMessage treats a "*" target and how targetOriginKey is derived. A caller who passes "*" should probably still reach every fragment. A test should pin down three things: a PageFragment child whose URL does not match receives nothing, a matching child does receive the message, and a "*" target still reaches all of them.